Several comments in the source publish activity refer to field and event names that the code around them does not use. They mention carStatus, resultList, PublishSuccessEvent and cityInfo, but the code checks carTypeId, reads sendCity, and so on. Anyone maintaining the publish flow gets misled about which field drives the area restriction, the status choice and the city label. The comments should name the identifiers the code actually uses. Behaviour must not change.

In the publish activity, areaShow takes the server-provided areaSetType only when source.isChina() is true and source.carTypeId equals 1. Otherwise it sends 3. Both the field doc on areaSetType and the inline comment call that condition "carStatus 1", which points a reader at a field that isn't in the check. The status dialog comment has the same problem: it says index 0 and index 1 map to carStatus 1 and 2, but the status being chosen is carTypeId ("现车" versus "期车"). The sales-location block passes source.sendCity to parseCityLabel, yet its comment talks about a null cityInfo. The publish-success comment mentions resultList and PublishSuccessEvent. I'll reword it around matchedSeekInfos and posting Count(0), which I take to be the names this flow uses, though I still need to check them against the response-handling code.

This is comment-only work. I won't rename any fields or touch logic, so no conditions, defaults or dialog mappings move. The only thing to confirm is that each new name matches what the code uses: carTypeId in the condition and the switch, sendCity in the city label call, and the success-path names in the response handling. No test pins down comment text. Existing behaviour checks on areaShow (server value versus 3) and on the status dialog should pass unchanged.